The chat UI action classes type their captured Compose state as the unclear `K.b0_2` type. Yet they hand that state on as `androidx.compose.runtime.MutableState`, casting it at each call. The state should be typed as `MutableState` throughout, so it is clear what these actions hold and the mismatch between declared type and actual use goes away.

`OpenConversationAction` holds an `errorState` declared as `K.b0_2`, both as a field and as a constructor parameter. In `invoke`, it copies that into a local of the same type, then casts it to `androidx.compose.runtime.MutableState` so it can pass it to `OpenConversationCoroutineKt.openConversationCoroutine`. The declared type says nothing useful, and the real contract is `MutableState`. The same pattern appears in the sibling classes `DeleteAccountButton`, `LoadResultAction` and `NameSubmitAction`, so I am changing them together. Otherwise one constructor would expect `MutableState` while its callers still pass `K.b0_2`.

In this class I import `MutableState` and retype the field, the constructor parameter and the local in `invoke`. The existing cast in the lambda becomes redundant but harmless, so I leave it. Wrapping or converting the values would add indirection with no benefit, since the coroutine already takes `MutableState`. Anything that builds these actions probably passes state that is already `MutableState`, but every construction site still needs a look so that it compiles. A test should check that an error written by the coroutine reaches the same `errorState` instance the action was given.